The interstitial ad listener, like the rest of our ad code, extends an ads class with an unclear name (b_2) and overrides callbacks called a(), a(int), c(), d() and e(). Nobody can tell which event each one handles without reading the doc comment. We want it written against the public Google Mobile Ads listener API, with the same behaviour, so it is readable and maintainable.

Today AdLoadListener extends com.google.android.gms.ads.b_2 and implements Runnable. According to its doc comment, a() is the close event: it clears adManager.loaded and calls loadInterstitial. a(int) is load failure: it posts itself to the main looper 60000 ms later. e() is the loaded event: it sets loaded to true. c() and d() only call super, and I take them to be the left-application and opened callbacks. I will extend AdListener and rename the overrides to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded, keeping every body as it is. The @Override annotations protect me here only partly: if I map a method to a name AdListener lacks, the build fails, but a mix-up between two names it does have would still compile. I won't keep the short names behind an adapter or alias layer, because that only hides the same unclear API one level deeper.

This cannot be done in this file alone. AdManager builds requests and the interstitial through the same kind of short names, so it has to move to AdRequest.Builder, InterstitialAd, AdView and AdSize. RewardedAdListener needs to move to RewardedAdLoadCallback, and the rewarded show path needs a RewardedAdCallback subclass. AdManagerTest's failedLoadsAreRetriedAMinuteLater should call onAdFailedToLoad(3) and onRewardedAdFailedToLoad(3). It should still check that the next main-looper task is scheduled at uptimeMillis plus 60000, so the retry delay stays pinned after the rename.